The map viewer asks the location SDK for the coordinate type "bd0911", which looks like a mistyped "bd09ll", so fixes may come back in the wrong system. Leaving the screen also leaves location updates running. The map viewer should request bd09ll coordinates and stop receiving location updates once it is closed.

In MapViewerActivity the LocationClientOption is built with setCoorType("bd0911"), with two digit ones where the two letters l belong. The SDK probably does not recognise that value and falls back to some default system, so the blue dot may not line up with Baidu's own map tiles. The fix is simply to spell it "bd09ll". In onDestroy the activity only turns off the location layer and destroys the MapView. It never unregisters myListener or calls mLocClient.stop(). With setScanSpan(1000), the client keeps producing fixes every second and delivers them to a listener on a dead activity, whose map has already been set to null.

I unregister the listener and stop the client first, before the map teardown, so no callback can reach mBaiduMap or mMapView while they are being destroyed. LocationSelectActivity has the same typo and already stops its client but never unregisters its listener, so it gets matching fixes. A test should build MapViewerActivity, run it through destroy, and assert that the client's isStarted() returns false.